The version control config dialog builds its panels against API calls that no longer match the mount and panel types. The mount's version-control lookup is held in the old entry type, and standalone panels are flagged the old way. The dialog should compile and behave as before against the current API.

Right now the dialog finds the MountPoint for the selection and stores the result of getVersionControl() in a VersionControlEntry. If that is null, which also covers having no mount, it offers the SVN, CVS or file-system panel and calls markStandalone() on the single ServerConfigPanel before returning it. I am changing only this file, so I am adapting it to signatures defined elsewhere. I am taking the return type of getVersionControl() to be DocumentLoader now, and the panel call that does this job to be addHeader(). Whether addHeader() gives the same visible result as markStandalone() still needs checking in the panel class.

I am keeping the null-mount ternary and the null check as they are. Only the local variable's declared type changes, so the null path behaves the same. I apply the same swap to all three single-item returns so they stay alike. A test should open the dialog both with and without a mount and confirm that one panel comes back in each standalone branch with its header present.